On an author's page, the works list shows only the first page of works. Scrolling to the end of the list never loads more, so authors with many works look incomplete. When the list's end is reached, the page should ask for the next page and add those works.

Right now the author's page loads the name, the tab counts and the first page of works, and the list stops there. Each tab sends its first request under the "trackEvent51" call with a body whose last value is the page number, 1. Nothing ever asks for page 2. The fix is to hook the adapter's load-more into that same request with an advancing page number. I am not adding a separate paging call, because the request already carries the page in its body. I still need to check how the adapter reports that the end has been reached, and to make sure a reload or a tab switch starts again from page 1.

The test should record the "trackEvent51" bodies in order. With two works in the list, its end is already on screen, so a load-more fires right away. That gives exactly three calls with page values 1, 1 and 2.